The module that wires up the process material screen is called ProcessMaterialModule2. The name says nothing about what it serves and looks like a leftover copy. I want it renamed to say that it is the process material activity's module. The screen's behaviour should not change.

ProcessMaterialActivity builds DaggerProcessMaterialComponent and hands setModule a new ProcessMaterialModule2 constructed with the activity as the view. That class supplies the view, model, bom list, bom adapter and two lookup maps. Its "2" suffix is unclear and probably confusing next to similarly suffixed names such as ProcessMaterialViewFactory2 and ProcessMaterialModel2. I am renaming the class and its constructor to ProcessMaterialActivityModule. I am not adding a new module and keeping the old one alongside it, because that would leave two names for one thing.

Every reference has to change with it:
- the activity's import and setModule call
- the component Builder's field, setter and "must be set" error message
- each factory's field, constructor and create method (BomMapFactory, BomListFactory, TemplateMaterialMapFactory, BomAdapterFactory, ProcessMaterialViewFactory2, ProcessMaterialModelFactory)

I am leaving the other "2" names alone. This is purely a rename, so a clean compile plus launching the screen and checking that injection still populates the view is the test that matters.